The single-file widget view holder imports its generated binding under an alias, AdapterItemWidgetSingleFeedBinding. That name suggests a feed layout, not a file layout, and it hides the real class. Use the actual generated binding name so the code is clear and can be searched reliably.

SingleFileViewHolder imports AdapterItemWidgetSingleFileBinding and renames it to AdapterItemWidgetSingleFeedBinding with an import alias. The constructor's binding property is then typed with that alias. Nothing about behaviour depends on the alias. The trouble is readability: "Feed" doesn't match the layout, and a search for the real generated class name misses this usage. The adapter that builds these holders carries the same alias along with others, and WikiArticlesViewHolder carries one of those others. I'm dropping the aliases in all of these places together, so the types agree everywhere and no file still refers to the old names.

I could keep the aliases and just rename them to something more accurate. But a second name for a generated class adds nothing, so I'm removing the aliases and using the real class name. In this file that means the import and the binding parameter type. Any other use of the alias in the body probably needs the same rename. The compiler will flag any I miss. No behavioural test applies; a clean build shows the types still line up.